The overflow menu popups in the feed and kitchen feed views don't open at the button that was tapped. They land horizontally off from it. Each menu should open with its top-left corner at the tapped button's on-screen position. Separately, the cooked-log avatar in the kitchen feedback card should be sized to its own icon.

Every feed holder gets the button's screen coordinates from getLocationOnScreen and passes them to showAtLocation with Gravity.TOP only. Gravity.TOP has no horizontal component, so the window treats the x offset relative to a horizontal centre rather than the left edge. The popup therefore shifts sideways instead of starting at the button. Some of the comments already say the popup should sit at the anchor's top-left corner. The fix is to add Gravity.LEFT so both offsets count from the top-left origin. I'm not recomputing offsets from a centre point, because that would need the popup width and screen size. This has to be done in every holder with the same pattern: the kitchen and regular feedback, easy-post and created-recipe holders, plus the detail comment and content holders. In the FeedEasyPostHolder I'll also reword the comment that mentions Gravity.TOP.

The second fix is in this file. The Glide request for cookdedLogIcon takes its override size from the text view's layout params instead of the icon's, so the avatar is decoded at the wrong size. It should use cookdedLogIcon's own params. One case needs a look: layout params that are wrap_content or match_parent may not give a real pixel size. A check should confirm that the popup's left edge lines up with the button's x on screen.